The weather widget shows today's high and low temperatures the wrong way round. The value labelled as the high is actually the day's low, and the value labelled as the low is the day's high. This happens with both Celsius and non-Celsius units, so users see a "high" that is lower than the "low". That looks broken and misleads anyone glancing at the widget. The high label should show the day's maximum and the low label the minimum, in whichever unit is selected.

In the widget update task, the high and low strings are built from view.marginY and view.marginZ. highTemp uses marginY and lowTemp uses marginZ in the branch where view.condition is "C" (compared case-insensitively). The else branch does the same through LauncherUtils.computeSizeStep. The displayed values are swapped, so marginZ probably carries the maximum and marginY the minimum. The names do not say which is which. I will check where these fields are filled before relying on that, but the symptom points to a swap at this point of use, not a wrong value upstream.

The smallest fix is to swap the field references in both branches: highTemp reads marginZ and lowTemp reads marginY. Renaming or reassigning the fields where they are populated is the other option. That would touch other readers of marginY and marginZ that I have not audited, and could break them. Fixing it at the point of use keeps the change contained. Both branches must change together, otherwise one unit setting would still show the values inverted. The four range strings come from marginX with jitterDown and jitterUp and do not depend on this pair, so they stay as they are.

A test should set marginY and marginZ to distinct known values and run the update in both unit modes. With condition "C" it should check that highTemp contains the raw marginZ value and lowTemp the marginY value, each followed by the degree sign and the condition. In the other mode it should check that the strings match computeSizeStep applied to marginZ and marginY respectively. An equal-values case is trivially fine.